Share actions across the app are identified by bare integers: 0 for email, 1 for SMS, 2 for Twitter, 3 for Facebook, 4 for the system share, and 6 for Instapaper. The channel-creation dialog, the channel info dialog, the content sharing menu, the About screen and ShareHelper each repeat these numbers. Reading `getAction() == 2` or `!= 3` tells you nothing without a comment, and one wrong digit silently sends a share down the wrong path. The share kinds should have readable, shared names used everywhere, with the same behaviour for every button.

In this dialog, the Facebook, Twitter and email buttons each build a `ShareItem` with a literal action code: 3, 2 and 0. The radio-group handler for the `all_fb_tab` and `custom_tab` choices also builds one with 3. When the channel share message is assembled, action 2 blanks the DESCRIPTION placeholder, and any action other than 3 gets the email subject with the channel name as its title. The only thing that explains the numbers is the comment above that block. The same literals are spread through `GatewayChannelInfo`, `ShareContent`, `About`, and the switch in `ShareHelper` that decides which intent extras to send.

I want named constants on `ShareItem` itself, since that is the type that carries the action: `EmailAction`, `SMSAction`, `TwitterAction`, `FaceBookAction`, `SystemAction` and `InstapaperAction`. I could add a private constant in each caller, or turn the action into an enum. Per-caller constants would just copy the magic numbers into five places. An enum would change the `ShareItem` constructor and `getAction()` and ripple into everything that reads the code. `ShareHelper` switches on `item.getAction()`, so the constants must be `static final int` compile-time constants to be valid case labels. Their values have to stay exactly 0, 1, 2, 3, 4 and 6, so the behaviour of every existing caller is unchanged.

The rest of the work is mechanical, but it must be complete. In this dialog, that means the three button listeners, both radio-tab branches and the two comparisons in the message builder. The other files need the same treatment, and `ShareHelper` needs an import of `ShareItem`. The boolean last argument, true for Twitter here and false elsewhere, stays as it is. It is a different concern and should not be folded in. After the edits I'll search for `new ShareItem(` and `getAction()` across the project to catch any remaining literals. The comments that still say "Action 2" and "Action 3" could be reworded, but they stay accurate.

A test should pin the constant values to the old numbers, so a later renumbering fails loudly. It should also confirm that a Twitter item blanks DESCRIPTION while email keeps it, and that a Facebook item gets no title while the others get the channel-name subject.